Attachment download links on chat messages break when the file key or file name contains characters such as spaces, ampersands or hash signs. A name like "Q&A #1.pdf" ends up cutting the query string short or adding a bogus parameter, so the download fails or fetches the wrong file. Attachment links should carry the key and name intact, the same way the other resource links already do, and a test should guard this.

Right now ChatAttachmentMessage.getUri builds the attachment link by joining Api.BASE_URL, the attachment path, the raw getFileKey() and getFileName(), and a fresh signature from HttpParameterUtils.generatorSignature(). Its own Javadoc says the values go in without URL encoding. An "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and a space gives an invalid URL. The links from ResourceUtils.getUri for robot and agent files already encode these values, and the existing test expects that. For example "k 1" becomes "k+1" on the robot link and "k#1" becomes "k%231" on the agent link. So the attachment path is the odd one out.

I'll wrap the key and the name in android.net.Uri.encode. That gives percent-encoding, with a space becoming %20, "&" becoming %26 and "#" becoming %23, and it is a plain per-component call. I won't route through ResourceUtils, because that builds different endpoints with provider and thumbnail parameters that don't belong here. I'll also update the Javadoc so it says the values are encoded. The signature part stays as it is. In ResourceUtilsTest I'll build a ChatAttachmentMessage from a JSONObject with fileKey "k 1" and fileName "Q&A #1.pdf" and assert that the link matches the attachment path with "k%201" and "Q%26A%20%231.pdf" followed by the signature pattern. The test method now has to declare throws Exception because JSONObject.put can throw.